The blood-oxygen download in the server health sync handles each returned item as a HealthNetWordBean, which is not the type that endpoint returns. Blood-oxygen records fetched from the server should be read as blood-oxygen data so their bodies get stored and synced correctly.

In the onNext for the blood-oxygen request, the loop casts calculateResultList to ArrayList<HealthNetWordBean> and iterates over it. Because the parameter is a raw ArrayList, the compiler accepts this cast. If the elements are really BloodOxygenDataBean instances, the implicit cast in the enhanced for loop probably throws a ClassCastException at runtime, and no blood-oxygen body reaches setSync. The fix is to iterate as BloodOxygenDataBean and keep the same non-empty getBody() check before calling setSync. I'm assuming BloodOxygenDataBean exposes getBody(); I still need to confirm that, and confirm it is what the API layer emits.

A cleaner option would be to type the Observer generically. For now I'm staying with the existing raw-list pattern so this edit matches the other sync branches. I keep the old loop variable name to keep the change small. HealthUtil.saveBloodOxygenListAll also takes List<HealthNetWordBean> today and is moving to the new type, so its callers need checking. A test should feed a list of BloodOxygenDataBean with empty and non-empty bodies. It should check that the loop does not throw, that only non-empty bodies reach setSync, and that a null list is skipped.